The sales projection summary misbehaves in two ways. The "immediate" comparison period, the stretch just before the selected term, is sometimes a day shorter than the selected term. This happens when the range crosses a daylight-saving change or a leap day, so the comparison figures are skewed. Also, leaving the screen while the summary is still loading can crash the app, or leave the progress indicator stuck on the host activity. The comparison period should always match the selected term's length, and loading should end cleanly when the user navigates away.

In loadData, the AsyncTask's background work calls getActivity() several times to read the selected start and end dates from SalesProjectionActivity. That runs off the UI thread, and if the fragment is detached by then, getActivity() can be null and the cast or call throws. The immediate term's length d comes from the Calendars after they have been shifted back one year, using integer division by milliseconds per day. Measuring last year's range instead of the selected one can give a different day count near a leap day. Integer division also truncates, so a range holding a 23-hour daylight-saving day loses a whole day.

My fix reads the start date, end date and host activity once, on the UI thread, before starting the task, and uses those captured values everywhere. I compute d from the selected dates themselves, dividing by 86400000.0 and rounding, so 23- and 25-hour days still count as one. I could have kept using the shifted Calendars and only added rounding, but the comment on the current* fields says they hold the shifted term, not the selected one, and d should describe the selected one. The immediate term is still built from the selected start: it ends the day before and goes back d days.

The !isAdded() early return in the post-execute step leaves whatever progress the host probably showed for this load still visible. So I call hideProgress on the captured BaseActivity there. I still need to check that hideProgress is harmless on a finishing activity. A test should confirm that d equals the calendar-day count for a range crossing a daylight-saving switch and for a range spanning Feb 29. It should also confirm that detaching mid-load throws nothing and hides the progress.